The flow and fragment code still calls the static UiUtils helpers, such as UiUtils.getBaseActivity and UiUtils.hideKeyboard. It should use the project's Kotlin extension-style view utilities instead. That keeps call sites idiomatic and consistent with the nullability-tightened FlowController API being introduced alongside.

In Flow's lookup path, when the activity is a SingleActivity, the code resolves the base activity through UiUtils.getBaseActivity(activity). It then safe-casts to SingleActivity and asks its flowController to getOrCreateFlow by class and tag. The other branch checks `activity !is Source<*>` and returns null. The view utilities now offer a `baseActivity` extension in kz.garroro.mobile.view. I swap the import and read `activity.baseActivity` instead. Behaviour stays the same: the `as? SingleActivity` cast and the safe calls still give null if nothing matches.

FlowController.getOrCreateFlow now returns T? rather than T. Because this call already ends in `?.`, the function's nullable return needs no further adjustment here. BaseFragment moves to `hideKeyboard()` in the same way. Callers that relied on the non-null getOrCreateFlow or createFlow probably still need a look. A test should confirm that a SingleActivity still yields the tagged flow, and that a null result passes through rather than crashing.